The product list's paging source no longer builds against the domain layer. The search use case now speaks of search modes instead of search types, and the default mode is the "all" mode. The by-category search has become an extension on the use case, the query-search flow takes different argument names, and the list state, item state and action types expose their singletons differently. The paging source should compile against these APIs and keep its current behaviour: category-first routing, first-page state and title, promo tags, and the empty/error path. Until then the product list screen cannot be built.

Right now the paging source in ProductListViewModel2 chooses a request in `load`. If `searchParams.id` is non-null and not "0", it wraps a `SearchProductsByIdFlow` object in `flow(...)`. Otherwise, if filter name, filter value and query are all present, it does the same with a `SearchProductsFlow`. In every other case it emits `Result.Empty`. On a success, the first page sets the state to Idle when there are products and to Loading when there are none. In `TextMode` it also posts a `ShowTitle` built from the first product's brand. Every non-success result sets the Empty state and returns `LoadResult.Error`. None of this logic is wrong. The file simply refers to names the domain layer no longer has.

The domain layer changed in several places. `SearchProducts.SearchType` is now `SearchMode`, and `DefaultMode` is now `AllMode`. The by-id search is now an extension function, `searchProductsByIdFlow`, called on the use case with `categoryId` and `params`. `SearchProductsFlow` now takes `owner`, `query`, `brand`, `sortOrder` and `params`, and it is invoked directly to get the flow, so the `flow(...)` wrapper goes away. The default params in the constructor have to pass `AllMode`, and the imports need the same updates.

For the state and action types, `ProductListState.Idle`, `Loading` and `Empty` and `ItemState.FailedState` are probably reached through an `INSTANCE` field now rather than as Kotlin object references, so I'll reference them that way. The `ShowTitle` constructor and the product item constructor probably no longer accept the named arguments I used (`title =`, `promoTag =`, `isSpecialPrice =`). The safest choice is to pass them positionally in the same order they already sit in, which keeps the values where they were. I could try to restore named parameters on the other side instead, but that spreads the change into types other screens share. Following the current API keeps this edit local.

I have to be careful with the query-search mapping. The new parameter names are `brand` and `sortOrder`. I'll feed `filterName` into `brand` and `filterValue` into `sortOrder`, because those are the slots they occupy. Whether the flow really treats them that way still needs a look in its implementation. The `TextMode` check and the category routing stay exactly as they are, including the "0" fall-through and the three-way null check for the query search.

Other code moves with this. The outer ProductListViewModel now builds this paging source as `searchProductsState`, passing the use case, product count, state and `store`. Its loader sets `searchProductsState.search` with fields `id`, `type`, `query`, `filterName` and `filterValue`, so the field names I read here (`searchParams.id`, `.filterName`, `.filterValue`, `.query`) have to match that params class. Any other caller of `SearchType` or the old by-id class will probably need the same renames.

A test should pin down the routing: id "0" with a full query triple goes to the query search, and a missing filter value ends in the Empty state with an error result. It should also cover the first page: Idle plus a `ShowTitle` carrying the first brand in `TextMode`, no title in other modes, and Loading when the first page is empty. Finally, it should check that the special-price flag is still computed from tags "26183" or "26180" now that the argument is positional.